ScreenContent keeps its view model in a field with the unclear type pd2, and its actions callback is typed only as a generic Function3. Both should carry their real, named types, ChatViewModel and Lambda3, so readers and callers see what the screen actually receives.

Right now ScreenContent stores `viewModel` as `pd2` and `actions` as `Function3`, and its constructor takes those same types. `pd2` tells a reader nothing about what the object is. The generic `Function3` also hides which concrete callback is expected. Other files in this pass are moving to clearer names too, such as `LocalProvider` and `AppColors`. I want this class's field declarations and constructor parameters to use `ChatViewModel` and `Lambda3`. I change only the types. Parameter order, field names and assignments stay as they are, so the body of the class should not need edits.

Every caller that builds a ScreenContent still needs a look. Each has to pass a `ChatViewModel` and a `Lambda3`, and anything currently handing in a plain `Function3` will stop compiling. I also need to check whether `Lambda3` is itself a `Function3`, or whether code that reads `actions` relies on `Function3` methods. A test should confirm the class compiles and that the chat screen still builds with the real view model and the real actions callback.